When the more-info screen requests terms metadata more than once, every response is written into one shared wrapper object. Each LiveData handed out by getTermMetaData posts that same instance, so a later request's data or error overwrites what an earlier observer already received. Observers can also see mixed state. Each call's LiveData should carry only the result of its own request, unaffected by other requests.

Today CALMoreInfoViewModel keeps a single final metaDataWrapper field. Every call to getTermMetaData creates a fresh MutableLiveData and assigns it to the metaDataLiveData field. The RequestListener callbacks then call setData or setError on that shared wrapper and post it through the field. That gives two problems. The wrapper is shared, so a second request mutates the object that the first call's observers already hold. A wrapper that received data and then an error may carry both. The callbacks also read metaDataLiveData when they fire, not when the request was made. If a newer call has already replaced the field, an older response gets posted to the newer LiveData, and the LiveData the older caller is observing never receives anything.

The fix is to create both the wrapper and the LiveData as final locals inside getTermMetaData and have the anonymous listener capture them. Each request then owns its result object and its target. I still assign the local to metaDataLiveData so the field keeps pointing at the most recent LiveData, though I doubt anything reads it. It probably deserves a look later. postValue stays as it is, because the callbacks may run off the main thread. A test should make two calls, complete them out of order, and assert that each returned LiveData holds a distinct wrapper with only its own data or error.